The request helpers, starting with `DaysRequest.loadDays`, build their network calls with the unclear chain calls `R(...)` and `z4(...)`. This makes the code hard to read and probably fails to build against the reactive library the project uses. The calls should use that library's standard, readable operators.

Today `loadDays` takes the `getLearnDays()` observable from `QuestionService`, calls `R(ResultCheckTransformer.create())`, and then calls `z4(...)` with an `ApiSubscriber<BaseEntity<DaysEntity>>` built with `(act, true)`. The result goes to `act.addSubscription`. From how they are used, `R` probably applies a transformer and `z4` probably attaches the subscriber. So the natural replacements are `compose` and `subscribe`, which keep the chain's meaning but make it readable and tied to the real API. Writing a local helper that hides the chain is another option, but it would only add indirection.

The same pattern appears in the exam, share, start-do, questions, question-set, result and answer requests, so they all need the same edit. I still need to confirm three things: that `ResultCheckTransformer.create()` returns a type `compose` accepts, that `ApiSubscriber` fits `subscribe`, and that `subscribe` returns what `addSubscription` expects. A test should feed a successful `BaseEntity<DaysEntity>` through a stub service and check that `callback.onLoaded` receives it.